Tapping a field on the sign-up form can crash the screen. The touch handler assumes the touched field's immediate parent is the TextInputLayout that wraps it, which is not always true. Touching any field should clear its error without crashing, whatever the layout nesting.

Today onTouch takes v.getParent() and casts it straight to TextInputLayout so it can call setError(null). Every EditText registered with this listener comes from a TextInputLayout via getEditText(). However, TextInputLayout does not necessarily hold the EditText as a direct child. It probably wraps it in an internal frame, so the direct parent can be some other ViewGroup, and the cast throws a ClassCastException. The fix is to climb the parent chain until I reach a TextInputLayout, rather than trusting a fixed depth. A hard-coded getParent().getParent() would break again if the layout's internal structure changed.

The loop stops at null. If no TextInputLayout is ever found, the cast then yields null and setError throws a NullPointerException. That still relies on the registration guarantee noted in the comment. I will keep that comment but reword it to describe the walk.

The code that follows checks for two children to hide the error row. It should be checked against the TextInputLayout that the walk finds. That code probably reuses viewGroup, which now refers to the TextInputLayout itself, so its child count needs a look.

A test should touch each form field and assert two things: nothing crashes, and the field's error is cleared.